The CAdES-BES signer info builder is supposed to produce a fixed, well-defined attribute set: content-type, message-digest, signing-time and signing-certificate-v2 as signed attributes. Today, though, whatever optional attributes a caller passes in are copied straight into the signer info as raw DER, into either the signed or the unsigned table. This applies to both ordinary signatures and counter-signatures. The wanted outcome is that both produce exactly that CAdES-BES set and nothing else. The attribute interface should no longer require implementers to hand over raw DER and a signed/unsigned flag.

Right now `signerInfoGenerator` takes the certificate holder, the `BaseSigner` and a list of `IAttribute`. It builds a signed vector holding the signing-certificate-v2 attribute, which wraps a SHA-256 hash of the certificate and its issuer/serial. It also builds an unsigned vector. Then it walks the optional list and calls `Attribute.getInstance(attr.getAttribute())` on each entry, putting it in one vector or the other depending on `isSigned()`. If anything lands in the unsigned vector, it installs a `SimpleAttributeTableGenerator`. The problem is that this path lets arbitrary caller DER into the signature.

A signed entry of the same type as one of the defaults can interfere with what `DefaultSignedAttributeTableGenerator` would normally supply. As I understand it, that generator only adds content-type, message-digest and signing-time when they are absent, so a caller's entry would probably take their place. A malformed blob only shows up as an exception deep inside signing. And every `IAttribute` implementation is forced to know how to serialise itself and which table it belongs in. I'd rather have the generator emit exactly the attribute set described in its own doc comment.

So the optional-attribute parameter goes away from `signerInfoGenerator`, along with the unsigned vector, the loop, and the unsigned generator and its import. The signed table keeps only signing-certificate-v2. The anonymous subclass that strips `cmsAlgorithmProtect` stays as it is. Once nothing reads `isSigned()` or `getAttribute()`, I remove both from `IAttribute`, which leaves it an empty interface. There are two call sites to update: the signing path in `BaseSignedData` and the counter-signing path in `Signer`. Both still receive `optionalAttributes` from their own callers but no longer forward it. I still need to check whether any `IAttribute` implementations elsewhere carry `@Override` on those two methods, because those would stop compiling. I also need to check whether anything else calls the two methods.

For tests, I want to sign and counter-sign with a non-empty optional list and assert the result. The signer info should have no unsigned attributes. Its signed attributes should be exactly content-type, message-digest, signing-time and signing-certificate-v2, with no `cmsAlgorithmProtect`. The signing-certificate-v2 hash should still match the signer certificate's SHA-256. A null list should behave identically to a non-empty one, which also confirms the callers no longer trip over it.